Several Robolectric sales-console tests set up their scenario the same way. PurchaseLimitOnCartTest, TaxPopupTest and the loyalty panel tests each put a product into the local product cache by hand-writing a full SingleUnitProductDetails JSON blob through Gson. Each then puts the product on the cart through the cart fragment factory. The boilerplate is long and nearly identical in every test, which hides what each test is actually about and makes a change to the catalog JSON shape or the add-to-cart call painful. I want each test to state only what is particular to it: name, SKU, price, specifications, taxes.

Today the flower(name, grams) helper in this test builds a whole catalog JSON string inline. The string holds CatalogItemId, CatalogSku, Name, IsSaleable, empty SKU/UPC/vendor arrays, a Specifications array with the Dried Flower product type and the net weight in grams, and DetailedPrices with a regular price of 40. The helper parses that with Gson into SingleUnitProductDetails and saves it through roomProductCache() inside awaiting. The add lambda in the test calls createCartFragmentFactory().tryAddProductToCurrentCartFromFragment with the Kotlin UUID, three nulls, the cart's childFragmentManager, the main activity and an empty list. TaxPopupTest and the Springbig and AlpineIQ tests repeat both blocks almost word for word.

I'm moving both operations into a shared file in the testing package. cacheProduct(id, sku, name, price, specifications, upcs, more) keeps the fixed skeleton and takes the varying parts as JSON fragments. specifications and upcs are arrays that default to "[]". more is raw members appended after DetailedPrices, each starting with a comma, so TaxPopupTest can pass the State 13% tax as a constant. I add a stock constant for the same slot too, since other tests will likely want it. addToCart(main, cart, id) wraps the factory call.

I considered a typed builder over the product details instead of string fragments. The tests already think in terms of the catalog sync's JSON, though, and keeping that form means the cached product goes through the same Gson path the tests use now. Price stays a string so "40" and "20.00" land in the JSON exactly as the tests had them. The real edge is formatting: the more fragment must begin with a comma, the arrays must be valid JSON, and names are interpolated unescaped. That's fine for test data but worth documenting on the helper.

In this file, flower now calls cacheProduct with the name as both SKU and name, price "40", and the same specification fields. The add lambda calls addToCart. The Gson, SingleUnitProductDetails, awaiting and toKotlinUuid imports go away. Behaviour should stay the same, so the test itself is the check: the purchase limit gauges and the refusal still come out as before. The same holds for TaxPopupTest's 2.60 tax total and the loyalty tests' grand totals.